Many view models and callback interfaces import MutableLiveData under the unclear alias f0_2. This makes declarations like the geo point holders in ZenriDexDetailViewModel hard to read and search. Refer to the type by its real name everywhere instead, with no change in behaviour.

Today ZenriDexDetailViewModel imports androidx.lifecycle.MutableLiveData under the alias f0_2. It declares mutableGeoPoint as f0_2<GeoPoint>() and geoPoint as the same instance, typed f0_2<GeoPoint>. The alias hides what the type is, and anyone grepping for MutableLiveData misses these uses. The same alias shows up across many packages, including ZenriDexMapViewModel, OrderStatusViewModel, the GamesView interfaces, CatalogDashboardCallbacks and BaseFilterViewModel. So I drop the "as f0_2" import everywhere and write MutableLiveData directly.

This is only a rename at the source level, so the compiled types are unchanged. geoPoint stays a public MutableLiveData that shares the instance with mutableGeoPoint. I am not narrowing it to LiveData here because that would change the API. I still need to check that no remaining file uses f0_2 without the import and that none of these files has another symbol named MutableLiveData that would clash. A successful build is the real test, and no behaviour test is needed.